The city picker is wired up using a bare 999, typed separately into every screen that opens it and into the picker itself when it returns a result. Nothing links these copies, so changing one silently breaks the handoff. The picker's request and result code should be defined once and shared by every caller and by the picker, so they can't drift apart.

In this fragment, tapping layout_site launches ActivitySelectCity with request code 999. onActivityResult reads the "city" and "province" extras only when both requestCode and resultCode equal 999, then passes them to MainActivity.setChooseAddress. The picker sets result code 999 on each selection path. The luxury-car and index fragments, plus the person and operator update screens, repeat the same pairing. Because the agreement between caller and picker lives only in duplicated literals and comments, it is fragile. I'll put a single SELECT_CITY constant in AppConstants and use it for the request code in startActivityForResult, for both checks in onActivityResult, and for setResult in ActivitySelectCity. I'm choosing AppConstants over a constant on ActivitySelectCity because the callers already use shared utility constants, such as Tools.OPEN_PICTURE.

The constant's value must stay 999 so behavior doesn't change. The comments that mention 999 need rewording to name the constant. The 126 shop-picker code in ActivityPersonUpdate is a separate pairing, and I'll leave it alone. This fragment still reads data without a null check, while ActivityOperatorUpdate checks data != null. Since the picker always attaches an intent when it sets this result code, that is probably fine. A test should confirm that selecting a city, or using the located city, returns SELECT_CITY with both extras, and that each caller updates its address only on that code. A cancel should leave the address untouched.